The touch handling and the proxy constructor in the activity indicator view use opaque names: B1 and B2 for booleans, and a capitalised View parameter that looks like a type. The same kind of cleanup is happening across the portable UI view classes. Names should say what they hold, with behaviour unchanged.

Right now onTouchEvent stores the proxy's result in B1 and the ProgressBar's result in B2, then returns B1 || B2. Both calls always run, because each result is assigned before the OR. The existing comment depends on that: the base class always sees the event, even when the proxy handled it. I'll rename them consumed and handledInBase and return consumed || handledInBase. I must not fold the two calls into one short-circuit expression like proxy.onViewTouchEvent(event) || super.onTouchEvent(event), because that would skip super whenever the proxy consumes the event, and the comment would become false.

In PortableUiActivityIndicatorViewProxy, the parameter View shadows the visual name of android.view.View. Renaming it to view matches the other proxies, for example PortableUiFileProxy. This is a pure rename, so a test only needs to confirm that onTouchEvent still returns true when either side consumes the event, and that super.onTouchEvent runs in both cases.